The shared test helper still contains unresolved merge-conflict markers in awaitToast from merging the i8 branch, so the test sources do not compile. Tests need one working wait that succeeds when the latest toast's text matches, including toasts shown as a TextView (xbase's CmToast).

Right now awaitToast in StandIn holds both sides of the conflict. The HEAD side waits until text.equals(toast()). The i8 side inlines the same idea: it compares against ShadowToast.getTextOfLatestToast(), or else takes the latest toast's view, checks that it is a TextView, and compares its text with contentEquals. The toast() helper's own comment says it already returns the text even when the toast is shown as a view, and null when there is none. So I keep the HEAD form and let toast() be the one place that knows about CmToast views, instead of repeating the TextView logic here. When no toast exists, text.equals(null) is simply false and the wait keeps going. The awaitToast comment about CmToast can go, since toast()'s comment covers it.

I still need to check that the merge left exactly one toast() definition, because there is a method returning ShadowToast.getTextOfLatestToast() just above. I also need to check whether the TextView import is still used, and whether other files from the same merge have markers. A test should pin down that awaitToast returns for both a plain text toast and a CmToast-style view toast.